The module getters on SystemManager do not match what they return. getDatabase() hands back the configuration module, getAnalytics() the navigation module, getNetwork() the API-compat module, and so on. SystemManager's own comment tells readers to trust the return type rather than the method name. Code that reads menu XML or splash settings through "getDatabase()" is therefore misleading, and changes in the splash and main screens are easy to get wrong. Each getter should be named for the module it actually returns, and every caller should use the correct name. Behaviour must not change.

SplashActivity starts a chain of modules through SystemManager. It starts the logger first, then whatever is behind getDatabase(), getAnalytics(), getNetwork(), getImageLoader(), getFeeds() and getCart(). After that it reads the menu XML, the splash.max.ms and splash.min.ms settings and the login flags through getDatabase(). It reads the selected history entry through getAnalytics() and fetches the start feed through getCart().getStore(). Going by the return types in SystemManager, getDatabase() returns ConfigModule and getAnalytics() returns NavigationModule. The menu and settings really come from configuration, and the selected bundle comes from navigation. The names just say otherwise.

The cause is entirely in SystemManager's getter names. I want to rename them to match their types: getConfiguration, getApiCompat, getMessageHandlers, getNavigation and getFlurry. The getter that currently answers to getFeeds() is the one that owns getDbHelper() and trims entries on start, so it is probably DatabaseModule and becomes getDatabase(). The one behind getCart() owns getStore().fetchFeed(), so it probably becomes getFeeds(). The getCache() call in MainActivity returns the view switcher and becomes getViewSwitcher(). I could instead add correctly named aliases or just improve the comment. Either would leave two vocabularies in the code, and the existing comment already shows that documenting the mismatch doesn't help.

The dangerous part is that two old names, getDatabase and getFeeds, are reused with different meanings. Most call sites will fail to compile if I miss them, because the return types differ. Calls like start(this), stop(this) and onActivityPause(this) are common to every module, though. A leftover getFeeds().start(this) would still compile and silently start a different module. So I have to convert every caller in one pass and check each lifecycle call by hand, not rely on the compiler.

The start order in SplashActivity must stay the same: logger, configuration, navigation, API compat, image loader, database, feeds. Configuration has to be up before the menu and settings are read, which the comment there should now say. MainActivity's start, stop and pause calls on what was getFeeds() must target the database module, not the new getFeeds(). Its fallback branch for messages other than 10099 now goes to getMessageHandlers(). The comments that mention the location handler and the "return type, not the method name" warning need updating too. Other files not mentioned here probably call these getters as well and still need a search.

Besides SplashActivity, MainActivity and SystemManager, the feed tests touch getDatabase().getSettings(), getFeeds().getDbHelper() and getAnalytics().getSelectedBundle(). All of these need the new names. The test that restarts the database module to trigger the max.entries trim must stop and start the database module, not the feed module.

Nothing here should change behaviour, so the existing tests are the measure. The splash test that sets splash.min.ms to 0 and a large splash.max.ms should still move on once the store answers, and only once. The trim test should still end with one hidden entry and four feed links after the database module restarts. The navigation test should still see the selected bundle's URL switch between the news and album feeds. If those hold with the new names, the lifecycle calls reached the same modules as before.